The circle loader has three problems. Calling start() while it is already running leaves the previous animation going alongside the new one. The end-of-animation fade is wrong: once the sweep passes 180° the stroke does not fade smoothly from full opacity to transparent at 360°. A loader that leaves the screen keeps animating and can still report completion to a screen that has gone.

Right now start() overwrites valueAnimator with a fresh ValueAnimator but never touches the old one. The old animator keeps running, still calls onAnimationUpdate on this view, and two loops fight over the angle. The fix is to cancel any existing animator before creating the new one. Fade is computed in setStrokePaintAlpha as 255 - 255*prAngle/180, but that only runs when prAngle > 180, so the value is already negative on entry and then drops further. Measuring from the halfway point, with prAngle - 180, gives 255 at 180° and 0 at 360°, which is what the comment should say.

For detachment, I override onDetachedFromWindow and cancel the animator. Cancelling fires onAnimationEnd, and the listener registered near the end of the file probably forwards that to the ILoadAnimationListener. So I call removeAllListeners before cancel, so a finished screen is not told the load ended. The update listener is not dropped, which is fine because the view is off screen. A test should check the alpha at 180°, 270° and 360°, check that calling start twice leaves only one animator running, and check that detaching does not notify the listener.